Caught squirrel items do not belong to any shared item tag today, so recipes and other lookups cannot say "any ordinary, non-golden squirrel" in one place. Every squirrel variant except the golden one should be covered by such a tag, in line with how birds, butterflies and dragonflies are being grouped.

Right now the ItemSquirrelCritter constructor stores its EnumSquirrel type and links type.item back to the item when it is unset, and it does nothing else. Nothing groups the squirrel items together, so anything that wants to accept any regular squirrel has to name each variant. The golden squirrel must stay out because it is the rare catch and should not be usable as a substitute. I am adding the same kind of grouping for birds, butterflies and dragonflies, so squirrels should match them.

The simplest fix is to call addToTag in the constructor with the normal-squirrel tag from TagsTC, guarded on type.catchLevel not being BugNetLevel.GOLDEN. I am doing this rather than keeping a hardcoded list of variants, so a newly added variant joins the tag on its own. The bird item also puts golden birds in a broader tag, but squirrels need no such tag here. The tag constant has to exist in TagsTC, and I should check how addToTag turns into tag data. A test should confirm that every non-golden squirrel item is in the tag and that the golden one is not.